The leaderboard load-more listener copies its fragment field into a local named fragment1 and then works through that alias. The name is unclear and adds noise for readers. The logic should read directly against the fragment, with no change in behaviour.

In onLoadMore, the listener first assigns this.fragment to a local called fragment1. It then checks whether leaderBoardList.size() is less than currentPage. If so, it adds a null placeholder row and calls notifyItemInserted on the adapter at size() - 1. Last, it posts a LeaderboardLoadMoreRunnable built with that same reference, to run 1000 ms later through a new Handler. The alias holds nothing that the field does not already hold, and the vague name makes the method harder to follow. I am removing the local and using fragment directly, and I am keeping the comments as they are.

Behaviour stays the same because fragment is the same reference the alias held. LeaderboardLoadMoreRunnable.run uses the same pattern, so I am cleaning it up the same way to keep the two consistent. A test should confirm that the placeholder is added and the runnable is posted only while size is below currentPage.